DownloadMessageCommand still reaches for the standalone helpers in the accounts and network packages: AccountUtils for the account manager and NetworkUtils for the connectivity check. Other code is moving off these scattered utility entry points onto the mail utility classes. This command should follow, so that it no longer depends on those packages. Its behaviour must not change: the same Cinnamon offset check when online, and the same download retry with a false result on failure.

Right now the command mixes three helper sources. It already calls app.util3.MailUtils for getMessageAccount and getMessageFolder. It uses NetworkUtils.isNetworkAvailable(context) to gate the Cinnamon getMailOffset call. And it uses AccountUtils.getAccountManager().getAccountById(message.accountId) inside the tryOrNull block that re-downloads the body. I want the network check to come from mail.util.MailUtils and the account manager lookup from app.util3.MailUtils. Then both imports for the accounts and network packages can go. The goal is fewer cross-package dependencies, in line with other code moving to AccountManager2 and SessionState. I need to confirm that mail.util.MailUtils really exposes isNetworkAvailable(Context) and that app.util3.MailUtils exposes getAccountManager() with the same semantics, probably thin delegates.

Two classes named MailUtils now meet in one file. So I import mail.util.MailUtils for the short name and keep app.util3.MailUtils fully qualified everywhere, as the existing lines already do. That keeps each call site unambiguous. Importing app.util3 instead would force the network call to be qualified.

Nothing else in the logic changes. The network gate still combines connectivity with account.isIncomingCinnamon. A missing account or folder still yields false. A test should pin that offline and non-Cinnamon accounts skip the offset fetch. It should also pin that an unknown accountId in the download path ends in false rather than an error.